Two problems show up in MediaSaver. Saving raw JPEG bytes with no orientation array passed in crashes while the ContentValues for MediaStore are built. That should work: the file gets written, it gets registered, and orientation falls back to zero. Also, the "latest" image or video returned for a folder is not actually the newest one. Rows come back sorted by bucket display name, and every row in a bucket shares that name, so the last row is effectively arbitrary. Callers such as a gallery thumbnail need the most recent capture.

When the MediaStore row is built, the code reads degree[0] unconditionally for the ORIENTATION column. A caller that saves already-encoded JPEG bytes and has no orientation to report passes null for degree, and that read throws before anything is inserted. The simplest fix is to treat a missing array as orientation 0 at that put. A guard further up might also be possible, but the rest of the method's handling of degree still needs a look. The row itself is still useful, and 0 is the natural default for "no rotation known," so there is no reason to skip it.

getLatestImage and its video counterpart both query by BUCKET_ID, which is the hash of the lower-cased path, and then take cursor.moveToLast(). The sort order they pass is BUCKET_DISPLAY_NAME. The selection already pins a single bucket, so every row has the same display name and that ordering does nothing. The "last" row then depends on whatever order the provider returns. I'll sort by DATE_TAKEN instead, which is ascending by default, so moveToLast yields the newest capture. Changing the sort is a smaller change than rewriting to "DESC" plus moveToFirst, and it keeps the existing cursor handling. I'll update the javadoc so it says rows come oldest first. Rows with a null DATE_TAKEN would probably sort first in SQLite, so they won't be picked as latest.

A test should pin down both behaviors. First, save a tiny JPEG byte array with a null degree through a fake media provider, and assert that a Uri comes back and the file holds those bytes. Second, insert images and videos into one bucket with dates taken out of insertion order, and assert that each lookup returns the newest by date, not the last inserted.